getWave and loadWave in the batch transfer repository build their default field set from StockPickingWave.fields. That reference does not line up with how StockPickingWave exposes its field list, so the defaults are unreliable. Callers that omit fields should get the wave's standard field set, the same for both methods.

Both default parameters call StockPickingWave.fields(StockPickingWave.fields), passing a property-style fields into the fields(...) builder. The sibling repositories call the accessor form instead. Examples are Customer.fields(Customer.getFields()) and ProductPackaging.fields(ProductPackaging.getFields("product.packaging")). StockPickingWave probably offers only a getFields() method, not a fields property. A bare fields there also shares its name with the builder function, so it either fails to resolve or reads ambiguously. I'll call StockPickingWave.getFields() explicitly. I won't rename anything on the model, because other code depends on the builder named fields. Elsewhere User.getFields() turns out to return an array, so I still need to check what type StockPickingWave.getFields() returns and that fields(...) accepts it.

Both getWave and loadWave need the same expression, because the KDoc promises they share a default. That comment also names the source, so I'll change it to say getFields(). Implementations of these methods probably need a look for overrides that restate the default. A test should check that calling getWave and loadWave without fields requests exactly StockPickingWave.fields(StockPickingWave.getFields()), and that both methods send the same set.